Two problems affect the JS market search. First, as soon as the market response goes to the page, the page's WebView is destroyed and replaced with a blank one. This happens before the page can answer through getMarketAvailability, so the search can stall. Second, the confirmation question (for example "Is anyone over 65?") is built off the UI thread when the page asks it. The dialog may fail to appear. Both flows need to work end to end.

Right now the MKT_SERVICE_REQ branch loads javascript:getMarketAvailability into the WebView and then immediately calls destroyWebView(). It also creates a fresh WebView from activity.applicationContext. The page that was meant to answer is torn down before it can, and the replacement never loads native_index.html. I'll stop destroying the WebView there and let the page answer through getMarketAvailability. To keep from leaking WebViews across searches, initWebView() should call destroyWebView() before creating a new one, so cleanup happens when a new page is actually wanted. While I'm in this code, the search-management save writes the raw searchManagementData instead of the modified JSON that has version set to "0". It should store data.toString().

For the dialog: JavascriptInterface methods run on a background thread, but showDialog builds ConfirmationDialog directly, and only the button callback hops to the UI thread. I'll wrap the whole dialog construction in activity?.runOnUiThread. That only covers the case where activity is non-null, which the callback already relied on. The market test should assert that the page wasn't destroyed after the market call. A new test should call showConfirmationDialog from a separate thread and wait until the latest alert dialog shows the expected message.